The home container screen, HomeContainerActivity, does not build. It calls names that do not resolve against the rest of the project:

- the coordinator and frame-layout factories,
- the promo detail fragment's constructor arguments and its tag,
- an app-bar layout-params class and a scroll-flag setter with unclear one-letter names.

Because of this, the promo screen that opens from a home banner cannot be launched or tested. The activity should compile against the real names and behave as it was meant to: show the banner's promo detail under the toolbar, with the same layout and back navigation as before.

HomeContainerActivity builds its layout in code. `setupLayout` makes a coordinator and adds an app bar and a fragment container to it. The app bar holds a toolbar whose navigation icon calls `onBackPressed`, and a coloured divider sits below the toolbar. The activity then swaps a `PromoDetailFragment` into `HomeViewIds.fragmentContainer`, built from the `BannerModel.Data` parcelable under the "data" extra. The structure is sound; what breaks the build is naming.

Several calls use names that do not match the classes they target:

- `ViewFactories2.coordinatorFactory` and `ViewBuilders.frameLayoutFactory`.
- `PromoDetailFragment.newInstance(data =, toolbarTitle =)` and `PromoDetailFragment.TAG`.
- `AppBarLayout.d(...)` for layout params, and a bare `d(4)` inside the apply block.

The one-letter names are unclear. Read in context they can only mean `AppBarLayout.LayoutParams` and its `scrollFlags` property. So I will construct `AppBarLayout.LayoutParams` explicitly for the app bar, the toolbar and the divider, and set `scrollFlags = 4`. That keeps the numeric value exactly as it was, so scrolling behaviour does not change. Probably I should write a named flag constant instead, but keeping 4 avoids any doubt about which flag was meant.

The fragment call is the part that needs the most care. `newInstance` takes `banner` and `id`, not `data` and `toolbarTitle`. The banner still comes from the "data" extra with the same non-null assertion. The old empty toolbar title has no counterpart, so I pass `id = null`. I still need to confirm that the fragment treats a null id as "use the banner" rather than trying to fetch by id. The tag comes from `PromoDetailFragment.getTag()` instead of a `TAG` field; that name is the same as the Fragment instance method's, so I should check it resolves to the companion function. The factory renames to `coordinatorLayoutFactory` and `frameContainerFactory` should return the same view types, because the extension receiver is `LinkedCoordinatorLayout` and the container is returned as a `FrameLayout`. The container's `ScrollingViewBehavior` setup stays as it is. I will also give the empty companion object braces; that is harmless either way.

Some of what this file relies on lives elsewhere. `dimen`, `dimenAttr` and the matchParent and wrapContent imports come from the `unnamed` package, and the divider height still comes from `DimensionIds.dividerHeight`. A test should pin down the observable result. Launching the activity with a `BannerModel.Data` under "data" should put a `PromoDetailFragment` in the fragment container, found by its tag. The toolbar should sit in the app bar with action-bar height, and tapping its navigation icon should finish the screen the way back does. The home screens test that builds the promo container is the natural place for this.